The reply-chat store still expects the old chat message class as the parent of a reply, and it reads and writes the reply body through accessors that the reply message model no longer uses. The rest of the backend has moved to the newer message model. The store needs to accept that parent type and use the reply's current text field. Then callers compile against one model, and a saved reply body comes back intact when it is looked up.

At present, `insertReply` writes the `messagebody` column from `getMessageBody()`, and `fromCursor` fills the reply back in with `setMessageBody()`. `findReply` takes a `ChatMessage` parent and uses only its `getText()`, `getContactId()` and `getAddress()`. The `getText()` value is the key matched against `messageID`, and the stanza id is not used. I plan to change the parameter to `Message2` and keep those three calls. I expect `Message2` has all three, but I still need to check. The body has to move to the `getText2()`/`setText2()` pair on both the write side and the read side. If only one side moved, a stored reply would lose its text on the round trip. I could keep a `ChatMessage` overload that adapts to the new type, but that keeps two models alive. The sibling stores are dropping `ChatMessage` in the same way.

Lookup stays the same: only the first matching row is used, null is returned when nothing matches, and `username`, `display_name` and `messageID` map as they do now. Every caller of `findReply` has to pass a `Message2`. A test should insert a `ReplyMessage` and then look it up with a `Message2` whose text equals the stored `messageID`. It should check that `getText2()`, the stanza id and the display name come back unchanged. It should also check that the result is null when the text does not match.